When the `cards.server` property is set, picture and web-page requests are pointed at that server in two places at once. Their URL builders already read the property, and the HTTP interceptor also rewrites their hosts. The redirect should happen once, with the property name spelled in one place.

`ServerHostInterceptor` rewrites any request whose host is in `OTHER_HOSTS` to the configured server. That set holds the IP-location host plus the picture and web-page hosts. Yet `ProfilePictureUrls` and `WebViewModel.loadUrl` already build their URLs from `System.getProperty("cards.server", default)`. So when a server is set, those URLs point at it before any interceptor sees them. When no server is set, `target` is null, which probably means the interceptor passes the request through. Either way, those two host entries look like they do nothing. The web view probably does not load through this OkHttp client, so the URL-level approach has to stay. I keep that one and reduce `OTHER_HOSTS` to the IP-location host, which has no URL builder of its own. I also reword the KDoc to match.

Both builders repeat the literal property name, so I switch them to the existing `SERVER_PROPERTY` constant and the name cannot drift. I still need to check whether anything else relies on the interceptor catching the picture host.

Tests should pin down four things:
- An ip-api.com request is rewritten to the server.
- A picture-host request is left untouched.
- A null server passes every request through.
- The profile-picture URL follows the property.